The Account API has been renamed: getInst() is now getInstance() and isLogin() is now isLoggedIn(). The settings page still uses the old names, so it no longer builds. It needs to keep working as before: open the right account page, and show the current account name on resume.

SettingsFragment uses Account in two places. onOpenAccount chooses between UserInfoFragment and SimAccountFragment. It checks whether the user is logged in and whether the user id differs from the fixed placeholder id 00000000-7F00-0000-0000-000100000000. onResumeHook sets accountText to the userName field when logged in, and to R.string.not_login otherwise. Both paths call getInst() and isLogin(). Other fragments such as SimNetlistFragment and PadHomeFragment are moving to getInstance(), isLoggedIn() and getUserId(), so this file has to follow the renamed accessors.

I am only renaming the calls. The branching logic and the placeholder-id check stay exactly as they are. getUserId() and the userName field already appear here, and I keep them as they are. I could pull the placeholder string into a shared constant, but that is a separate cleanup. A test should pin down three things: a logged-in non-placeholder user opens UserInfoFragment, the placeholder id or a logged-out user opens SimAccountFragment, and the resume label switches between the user's name and the not-logged-in text.